The static map in WelviTo that buffers ad network disable requests made before initialization is misspelled as "disabledAdNetwoks". The typo makes the code harder to read and search, and it keeps spreading to every place that touches the field. Please fix the spelling so the field reads correctly everywhere. How the buffering and replay behave must stay exactly as it is today.

The private static map from mask to provider names is called disabledAdNetwoks. It is written to in disableAdNetwork when isSDKInitialized() is false. Initialization walks its keySet, calls disableAdNetwork for each entry, and then clears it. Each use carries the typo. Since the field is private, every reference should be in this class, so I rename it to disabledAdNetworks at the declaration, in the replay loop, at the clear() call, and at the put() in the pre-initialization branch. If I miss one, the compile fails, so the compiler will catch any stray use. The Javadoc and inline comments do not name the field, so they need no edit.

Nothing about behaviour changes. Repeating a mask before initialization still replaces that mask's names. The replay still works because mediation is already set, which sends disableAdNetwork down the direct path instead of writing back into the map while it is being iterated. A test should pin this down. Disable a mask twice before initialization, initialize, and check that only the second set of names is applied and that the buffer ends up empty.